The time-format settings screen and its two checked-change listeners declare their 12-hour and 24-hour radio buttons with the type `y` imported from the appcompat widget package. That name is unclear. It does not say what the widget is, and it only builds if such a class exists in the appcompat version in use. The buttons should be typed as the real appcompat radio-button widget so the code is readable and compiles against the standard library.

TimeFormatSettings creates two radio buttons, rdb12HourTimeFormat and rdb24HourTimeFormat, as `y` instances. It gives each RadioGroup.LayoutParams, tints the button white on Lollipop and later, styles the text through LauncherUtils.setTextStyle, and adds both to rgTimeFormat. Each of Hour12CheckedListener and Hour24CheckedListener keeps a final field of type `y` for the opposite box, passed in through its constructor. The buttons are created with a Context, given setButtonTintList, and placed in a RadioGroup, so `y` is almost certainly appcompat's AppCompatRadioButton. I'm replacing the import and every declaration and constructor call with that name. Any other widget type would change behaviour, and calls like setButtonTintList need to stay valid.

The three classes must change together. The listener constructors take the opposite button by type, so if only the settings class changed, passing the new type into a constructor that still expects `y` would not compile. Any other code in the project that still refers to `androidx.appcompat.widget.y` needs a look as well. I expect no change in behaviour: layout, tinting, margins and the saved preference value should stay the same. A test should check that choosing the 12-hour or 24-hour button unchecks the other and stores the matching value in SharedPreferences.